The coroutine effect classes, FilterAnalyticsEffect among them, cast their scope argument to the unclear name `F9.x_2`. It is really the coroutine scope type. They should refer to `kotlinx.coroutines.CoroutineScope` by its real name, so readers can follow the code and all effects use the same type.

In FilterAnalyticsEffect, `invoke` receives two untyped objects. It casts the first to `x_2`, imported from `F9`, and the second to `b8.c_2`. It passes both to `create`, runs `invokeSuspend` with `X7.q_2.a`, and returns that unit value. The first argument is the coroutine scope the block runs in, but `x_2` does not say so. The same cast to `F9.x_2` appears in many sibling classes: DismissJob, ScrollEffect, LegacyImportChecker, TableSettingsLoader and others.

The fix is to change the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the continuation and unit handling alone. Doing this one file at a time would leave the two names mixed, so every cast has to change together. The unshown files probably need the same edit. I also still need to check that `create`'s declared parameter type and the type's definition are renamed to match, or the build will fail. A compile of the whole module is the main check. A simple test that invoking an effect still returns the unit value pins the behaviour.